The sale sheet for a selected number saves even when no payment state has been picked. It also accepts a partial-payment amount like "00" as valid. Saving should require a payment state, and a partial payment should need an amount that is not all zeros, so that no incomplete or zero-value sales get recorded.

Today the save check in onClickGuardar requires a non-blank nombre and telefono. It then checks that estado is not PAGOPARCIAL, or that abono is non-blank and not exactly "0". When estado is null, the first half of that disjunction is already true, so the save goes through with no payment state. The abono check is a plain string comparison, so "00" or "000" slips past. I add an explicit estado.value != null condition. For the amount, I keep a text check but strip leading zeros with trimStart('0') and require something to remain. That rejects any run of zeros without parsing numbers, which could throw or round.

One edge case to look at: "0.5" still passes, and so does "0,0". Whether decimals can be typed at all depends on the input filter, which needs a look. I also update the comment above the check. Tests should cover a null estado being blocked, PAGOPARCIAL with "0", "00" and "" being blocked, PAGOPARCIAL with "05" being allowed, and other states saving without an abono.